The sense/status frame has two problems. When it first opens, the Dec radio button looks selected but requests still ask for hex, which differs from the tool frame, which asks with Hex=0. Status checkboxes also stay checked after a refresh even when the new response no longer sets those flags. The display should always match the data.

In the constructor I call hexdec[1].setSelected(true) so Dec looks chosen. setSelected fires no action event, though, so m_bShowHex keeps its default of true. Requests go out with Hex=1 until the user clicks a radio button. The tool frame asks with Hex=0, so this frame should start in decimal in both the display and the request. I could fire the listener by hand or call doClick. Setting m_bShowHex = false right after setSelected is simpler and avoids side effects such as an early request. The existing comment needs rewriting to say this.

When a response is parsed, the bit tests only ever call setSelected(true) on m_checks, so a box stays checked after its flag goes away. Clearing all boxes with setChecks("0000") before the bit tests fixes that. I'm assuming setChecks takes a string with one character per box, and that it covers every box the bit tests can set, including Valid, FMK and ILI. That still needs a check. A test should send 0x80A3 and then a response with none of those bits set, and confirm the boxes end up unchecked. It should also confirm the first request after opening carries Hex=0.